The review DAO exposes the stored "collect" column under the constant name `Level`. This makes the two filtering queries in ReviewDbUtil read as if they filter by a difficulty level rather than by collected status. The property name should match the column it maps to, so the queries say what they actually do.

In DBReviewBeanDao, the property at index 4 is declared as `Level`, but it maps to the "collect" field and the COLLECT column. ReviewDbUtil has two queries that filter on it. One filters by CourseId, the other by Qid, and each also filters on `Properties.Level.eq(level)`. The SQL is correct, but the name hides that these queries filter on the collect flag. Renaming the property constant to `Collect` fixes the naming where it is defined. Remapping the column or adding a second alias would change behaviour or leave two names for one column.

Once the constant is renamed, both call sites in ReviewDbUtil have to use `Properties.Collect`. Otherwise the code won't compile. The method parameter is still called `level`, so it probably deserves a rename later. Any other references to `Properties.Level` elsewhere in the project still need checking. The generated SQL does not change, so a test should confirm that both queries still return rows matching the given course or question id and collect value.